The main screen's data-binding class no longer lines up with the rest of the app. It still refers to the old search view model and list-item types and to view and field names that have since been renamed. It also calls a handful of single-letter methods whose meaning is unclear instead of the normal data-binding API. It needs to build against the current `MainBaseBinding`, view models and layout again. Variables passed through the standard data-binding path (for example from an activity or included layout) should reach the right setter, and a full invalidation should rebind everything.

Today `MainScreenBinding` imports `model.SearchViewModel` and `search.SearchListItem`. It refers to views as `mboundView11`, `mboundView21` and `layoutSearch`. It reads `resultVM.isSearching` and `searchViewModel.isLoading`, and overrides `setViewModel` from `MainBaseBinding`. Its plumbing goes through `ViewDataBinding.x`, `C`, `j` and `B`, and it is unclear what those names correspond to. The rest of the binding layer is written against the ordinary API. The sibling bindings such as `VerifyFormBinding`, `ServiceBranchBinding` and `AccountFormBinding` all use `mapBindings(bindingComponent, root, n, null, ids)`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. This class is the odd one out, and it probably fails to compile against the current base class.

The underlying cause is drift. The search view model now lives in `app.model`. The list variable is no longer a `SearchListItem` but a `PublishSubject<String>` that `BindingAdapters.bindSearchInput` consumes. The base class now exposes the search field, clear icon and header as `edtSearch`, `imvClear` and `layoutHeader`, and the setter is `setSearchViewModel`. The view-model flags are now `confirmed` and `loading`. I will rename every use in `executeBindings` and the constructor to match. I will keep the dirty-flag masks (0x21, 0x26, 0x29 and so on) exactly as they are, because only the names change, not which variable drives which view.

I am replacing the opaque calls with the standard ones instead of adding shims to keep the old names working. The sibling bindings already establish the pattern, and consistency makes the class readable. I am also adding the two framework overrides that are missing. `setVariable` dispatches id 3 to `setSearchViewModel`, 18 to `setResultViewModel` and 40 to `setListViewModel`. Those ids match the values each setter already passes to `notifyPropertyChanged`, so both paths agree. `invalidateAll` sets `dirtyFlags` to 0x20, the same full-rebind value used earlier in the class, and then calls `requestRebind`. Without `setVariable`, generic callers cannot set these variables at all.

There are some edge cases. `setListViewModel` deliberately does not call `updateRegistration`, because a `PublishSubject` is not an observable the binding can watch. It only marks bit 0x4 and rebinds, as before. The cast to `PublishSubject<String>` inside `setVariable` is unchecked, so a caller passing the wrong payload type under id 40 fails only later. Unknown ids must return false so the framework can report them. The null-safe fallbacks (`isSearching = false` and `isLoading = false` when a view model is null) remain in place after the rename.

Other code has to move with this. `MainBaseBinding` needs the new field names, the `setSearchViewModel` and `PublishSubject<String>` setter signatures, and the matching field types. `BindingAdapters.bindSearchInput` must accept the subject. `SearchResultViewModel` and `SearchViewModel` must expose `confirmed` and `loading`. Any caller still invoking `setViewModel` on this binding has to switch to the new name. I still need to check the activity or fragment that inflates this layout to confirm that.

A test should check that `setVariable` routes each of 3, 18 and 40 to its setter and returns false for any other id. It should check that `invalidateAll` leaves pending bindings. After `executePendingBindings`, `layoutHeader` should fade according to `confirmed`, and the progress visibility should follow `loading`. Finally, clicking `imvClear` should invoke the toggle listener built from the result view model.